In ModeratedViewModel, the token request subscription is left untracked. When the view model is cleared while the request is still pending, its callbacks can still run against a dead screen and keep the view model in memory. That request should be cancelled with the view model's lifecycle.

Right now the method fetching the token calls getToken(sessionId, uId, 360000), runs the Single through ApiResultTransformer and subscribes with a TokenResponseConsumer and a ModeratedResponseConsumer. It throws away the Disposable that subscribe returns. Both consumers take `this`, so a pending request holds a reference to the view model. If the screen goes away first, the callbacks fire late and post results nobody observes. The class already has a `disposables` container, so I'll add the returned Disposable to it, the same way other subscriptions presumably use it.

I still need to check that onCleared clears or disposes `disposables`. Otherwise this only collects handles and cancels nothing. Other subscribe calls in this class, such as the video token one, probably need the same treatment. A test should show that clearing the view model before getToken emits disposes the subscription, and that neither consumer is invoked afterward.